The Robolectric job tests each carry their own copies of the same small helpers: running the main looper, tapping a view and then letting the looper turn, reading a TextView's text, finding the first view of a class in a tree, and writing a user's login into preferences the way LoginActivity does. The copies differ slightly between test classes. Also, after loggedInAs, a MainActivity started later does not see a stored login unless each test writes it by hand. The helpers should live once in the shared test base, and loggedInAs should leave behind a login that MainActivity restores.

Today the abstract test base has loggedInAs, which only sets Constant.IS_LOGIN, CURRENT_UID and CURRENT_PHONE, and waitFor, which calls shadowOf(Looper.getMainLooper()).idle() directly on each pass. The job test classes build everything else themselves. HomeJobsTest has its own text, a tap that returns the view, and a recursive findRecycler. Its home() also copies the Constant login into PREFERENCE_LOGIN_STATE and PREFERENCE_CURRENT_UID when IS_LOGIN is set. MineJobsTest has its own generic find, text and idle. AccountJobsTest writes the same two preferences inside mine(uid), and it calls tap and idle as well. The duplication is real, and the copies have already drifted: one tap returns the view and the others don't.

The login state is the main source of friction. MainActivity probably reads the stored state back in initLoginSate and logs out when it finds nothing there. Setting Constant fields alone is therefore not enough for any test that starts MainActivity after loggedInAs, and each test class has patched around that on its own. I want loggedInAs to do both things: set the Constant fields and store the login the way LoginActivity stores it. I also want a separate storeLogin(uid) for the case in AccountJobsTest where only the stored part is needed, a MainActivity "restarted after a login". Putting the writes inside loggedInAs, rather than keeping the IS_LOGIN check in home(), means that check and its copy of CURRENT_UID can go. The base should not guess from Constant later; the test states the login once, up front.

For the view helpers, tap(View) does performClick and then idle. The comment should say why: ButterKnife's @OnClick accepts only one click per looper turn, so two taps with no turn between them would swallow the second. tap(Activity, id) wraps findViewById. I drop the returned view from HomeJobsTest's version and return void. Its callers probably ignore the result, but I should check before compiling. find(View, Class) is the generic depth-first search from MineJobsTest, and it includes v itself. findRecycler shrinks to a call to it. text casts to TextView as both copies did. waitFor now calls idle.

I'm also adding call(Consumer<GetResultCallBack>). It passes a callback that records the result string, then uses waitFor until the result is non-null. Tests that hit AppClient directly can use it instead of hand-rolled arrays. AccountJobsTest loses its GetResultCallBack and Consumer imports, so its local version probably goes too. One edge case: a reply of null never satisfies the wait, so such a request runs into waitFor's 15-second limit. That is acceptable for a test helper.

The other test classes need their local copies removed, along with now-unused imports such as Looper, RuntimeEnvironment, Context and Activity. The dialog-button sequences of performClick followed by idle become tap. AccountJobsTest also drops its @Before that reset EventBus's defaultInstance by reflection. That change belongs to the wider cleanup, and I should confirm nothing there depends on the reset.

Nothing in production changes, so the check is that the job suites still pass. In particular, the home tests that use loggedInAs should come up logged in without writing preferences themselves, and the Mine-tab tests should still restore the user stored through storeLogin.